The agreement dialog no longer builds: the shared request builder now returns the signed request as a string map for form posting, but the dialog still expects a JSON object. It needs to fetch the agreement URLs with the new signed-parameter form, so the terms dialog keeps working.

Inside its background runnable, AgreementDialog asks RequestBuilder.build for the request parameters, passing the owner activity of its dialog and no extra fields. It hands the result to ApiEndpoints.getAgreement and logs the JSON answer. RequestBuilder.build now returns a Map<String, String> holding the common device fields, stringified, plus a "sign" computed over all of them. The dialog still declares the result as a JSONObject, so it no longer compiles. The fix that the code itself points to is to take the Map as it comes and import java.util.Map. I do not want to convert it back into a JSON object, because the request is sent as form fields and would only be unpacked again.

ApiEndpoints.getAgreement probably has to accept a Map now and pass it through ApiClient.request. That still needs a look. The answer stays a JSONObject. When the back end cannot be reached, ApiClient returns {"result":false}, and the existing try block only stores the URLs when "result" is true, so the failure path still holds. A test should check that the agreement call sends the signed common fields.